No test checks that each exam screen actually shows its own bundled page with scripting on, or that those pages can reach the shared exam script. A broken asset path or disabled JavaScript would go unnoticed. Add coverage for this on every exam type.

The test class already has an `exams` table of screen type, WebView id and asset folder, plus a `start` helper, which the refresh test uses. No test pins down what each screen first loads. I want one loop over `exams` that starts each screen and uses Robolectric's `shadowOf(view).lastLoadedUrl` to check that its WebView is pointed at `file:///android_asset/<folder>/index.html`. I also want it to assert `settings.javaScriptEnabled`, because the pages are probably useless without scripting.

Checking only the URL would not catch a page that lost its link to the shared script, or a missing shared file. So I read each `index.html` through the screen's assets and assert it references `../exam.js`. I also open `exam.js` from the application's assets and check it is not empty. This test needs no production code changes.